Several tests build the list of reward file paths themselves: 54 mobs under Mobs/ and the two bosses under Mobs/Bosses/. Each one concatenates prefixes and the .yml suffix on its own. If the path layout or ordering changes, every copy has to be found and edited in step. The wanted outcome is that the path list is defined once in the shared test helper and every test uses that single list.

Right now StandIn exposes MOBS (54 bare names) and BOSSES (Wither, Ender_Dragon). RewardTest builds a path list in two tests, and StartStopTest builds the same list. Each copy is a new ArrayList filled in two forEach passes that prepend "Mobs/" or "Mobs/Bosses/" and append ".yml". So three places hold the same path convention. I'll replace MOBS and BOSSES in StandIn with one REWARD_FILES list, built by concatenating the two mapped streams and finishing with toList(). That keeps the mobs first and the bosses last. The order matters because numberOfRewardsOutOfRange… picks 0, -3 or 1000000000 by index modulo 3.

I could keep MOBS and BOSSES and add a helper method that builds the list. But no caller seems to need the bare names, so one constant is simpler. toList() returns an unmodifiable list. The tests only read it, so that is fine, and it stops any test from mutating shared state. Both RewardTest methods and StartStopTest then use REWARD_FILES directly, and their ArrayList imports go. StartStopTest also drops its List import. Any other use of MOBS or BOSSES in the project still needs a check. The tests themselves pin the behaviour: the same 56 paths, in the same order.